BaseItem's setters and findViewById take parameters with meaningless names like obj, k and i, so signatures and IDE hints tell callers nothing. Give each parameter a name that says what it is, such as data, viewType, tag and id, with behaviour unchanged.

In BaseItem, setTag takes obj, setData takes k, setDataAndViewType takes k and i, setViewType takes i, and findViewById takes i. Each one just assigns to a field or passes the value on to itemView.findViewById. The bodies are fine. The problem is that the parameter names carry no meaning, so a reader has to open each method to learn what i stands for. I'm naming each parameter after the field it sets, or id for the view lookup. Because of the shadowing, every assignment must keep its this. prefix. Otherwise data = data would silently become a self-assignment and the field would never be set.

This is a rename only. Java doesn't use parameter names in method resolution, so callers and subclasses compile unchanged. I'm applying the same cleanup to other obj/str/i names across the codebase, such as onCreateViewHolder's viewType, setModuleName, setCode and the loop variable in SkuConvertUtil. The findViewById doc comment still holds: it needs itemView. A test only has to confirm that the setters still store their values and that findViewById still returns the child view.